Screens that open an H5 page with a title go through UrlRouter in some places and through another entry point elsewhere. The group-buy coupon item, the help center, the member and card pages, and similar screens should all open titled web pages through one shared navigation entry point, so the behavior stays consistent and can be changed in one place.

In GroupBuyTicketItem's click handler, the H5 detail page opens only when the remote config "mergedGroupbuyEnable" is exactly "true", the item's bizType is COUPON, and h5DetailUrl is non-empty. In that case it calls UrlRouter.handleUrlWithTitle with the activity, the URL, the product_detail_gp_title string and false. In every other case it opens ProductDetailActivity natively. The same UrlRouter call appears at many other sites: GroupbuyTicketItem, OrderPresaleItem, the hotline and help-center entries, the member card, and the profile menu actions. The artist Shenma link uses UrlRouter.handleUrlDefault.

I am moving all of these onto MovieNavigator in com.taobao.movie.android.common.scheme. The four-argument title-plus-flag form maps to handleUrlWithTitleFlag, and handleUrlDefault maps to handleUrlWithTitle. I am not adding a helper inside each item, because that would keep the routing scattered. The condition, arguments and false flag stay exactly as they are, and this file only needs the import and the one call swapped. A test should check two things. With the config on, a COUPON item that has a URL reaches MovieNavigator with the same title and flag. In every other case the item still starts ProductDetailActivity.